When a user types a number into the live number location screen, the country picker inserts separators as they type (for example "98100 12345"). The lookup then fails or shows the invalid-number toast. The lookup should work on a plain ten-digit number as the user enters it.

Right now the screen turns on the picker's number auto formatting, so numberInput can hold separators. lookupNumber measures the raw text: it calls numberInput.length() and requires exactly 10 before it starts CarrierLookupTask, and it also checks a prefix on the same text. A formatted ten-digit number such as "98100 12345" has 11 characters because of the space, so it fails the length check, and the prefix check may fail too. Stripping non-digits inside lookupNumber would be another fix. But the length check, the prefix check and probably the lookup task all read the text directly, so each of them would need the same cleanup. Turning auto formatting off keeps the field as typed and is the smallest change.

I'll also update the comments. They should say why formatting stays off, and they should no longer describe formatting characters being counted in length(). A test should check that typing "9810012345" leaves exactly those ten characters in the field and that the lookup starts. It should also check that inputs of 7–9 or 11–13 characters still show the toast.